In the upload task's doInBackground, the two multipart text bodies are named sb1 and sb2. Those names don't say which form field each one fills. Reading the request-building code means tracing each variable back to its addPart call. The names should show their purpose, and the request must stay exactly the same.

Right now doInBackground builds a MultipartEntity from two StringBody values, "android" and "198". They are created inside a try that catches UnsupportedEncodingException. One goes in as "dev_type" and the other as "platCode", with the file part added between them. The variables are called sb1 and sb2, so anyone reading has to match each one to its addPart call to know what it is. I'll rename them after the fields they fill, devTypeBody and platCodeBody.

This is only a rename. The values, the part names, the order of dev_type, file and platCode, and the exception handling all stay the same. I'm leaving the null initialisation and the printStackTrace catch alone, so the existing behaviour is kept if construction fails. No other code uses these locals. A check should confirm the multipart body still has the same three parts, in the same order, with the same values.